The three MainFrame entry points that open editor windows have names that do not match what they open. onFileOpened opens the name editor, openDoABC opens the exception info window, and openDoABCEntry opens the trait editor. Their parameter names (actionContext, entryPoint) and doc comments are just as unclear. Someone wiring a new button has to read each body to find out which window appears. Each method should be named for the window it opens, with parameters named for the frames they carry. Behaviour stays the same.

Each of the three MainFrame methods checks reader.state. When it is JEST_PLIK_I_DANE, the method queues a window task on the event queue. When it is NIE_MA_PLIKU, it shows the "Wfile" error. onFileOpened queues OpenNameEditorWindowTask. openDoABC queues OpenExceptionInfoWindowTask with a MethodBodyFrame. openDoABCEntry queues OpenTraitEditorWindowTask with an InstanceInfoFrame and a MethodBodyFrame. The names describe neither the event nor the window, so I'm renaming them to openNameEditor, openExceptionInfo and openTraitEditor. The parameters become instanceFrame and bodyFrame, which match their types. The state checks and the tasks they queue stay exactly as they are.

I could fold the repeated state check into one helper that takes a Runnable. That would be a separate refactor, so here I only rename. The null arguments stay as they are: ApplyPanelNullListener passes null for the instance frame, and ApplyBodyListener passes null for the body frame. OpenTraitEditorWindowTask must keep accepting either one being null.

The callers have to move with the rename: NamesButtonListener, ApplyPanelListener, ApplyPanelNullListener and ApplyBodyListener. Two of their comments, in ApplyPanelNullListener and ApplyBodyListener, also name the old methods, so I'll update those. ApplyPanelListener's comment still says "doABC view", which probably deserves a later look. I still need to search the project for any other references to the old names, including reflection or string lookups. The methods are public, so anything outside the search would break at compile time rather than silently. A test should confirm that each listener still reaches the same window task and that the NIE_MA_PLIKU error path is unchanged.